The logic for sorting favorites and stations by order number is copied into several comparators, in the favorites manager and the hotspot manager. Each copy ranks a null order number last and otherwise sorts ascending. Keeping these copies identical by hand invites drift. I want a single shared definition that every list uses, so that all lists always order items the same way.

Right now FavoriteManager has two comparators. SortByOrderNumber works on FavoriteObject, and a second, untyped one casts to StationDetailModel. The HotspotManager comparator over StationDetailModel holds a third copy of the same body. Each one reads both Double order numbers. If either is null, it returns 0 when both are null (the reference equality is fine there, since it only matters when one side is null) and otherwise puts the null one last. When both are present it falls back to Double.compare. The three copies happen to match today, but nothing keeps them in step.

BaseSort already holds the app's shared comparators, so it is the natural home for a static compareOrderNumber(Double, Double) that carries exactly this logic. Each comparator then becomes a single delegating call. I keep the comparator classes rather than replacing them with one generic comparator, because their element types differ and one of them takes Object. FavoriteManager needs the BaseSort import, and HotspotManager probably needs it too. Behaviour must not change. A test of the helper should check that both-null gives 0, that null sorts after any number in either argument order, and that non-null values order ascending, including equal values and Double.compare's handling of NaN and -0.0.